The order list has several glitches. When an order has no goods info, its row can keep the image and flag badge of an earlier order because rows are reused. An order that is still awaiting payment but has no pay button shows a wrong or stale status label. The pay button can stop working after a failed Alipay sign request or when no payment method is picked. WeChat pay fails if the shared WeChat API is not ready yet. Rows should show correct data, and users should always be able to try paying again.

The adapter reuses row views through a holder. In the branch where the order has no goods info, it hides the name and clears the goods sn and color text, but it leaves holder.iv_order_item_image and holder.flag alone, so a recycled row can still show the last order's picture and badge. I'll load R.mipmap.default_image through requestManager and set the flag to GONE. In the same way, the branch of the awaiting-payment case that hides btn_order_item_action never sets tv_order_item_state, so I'll set it to "待付款" there as well.

The pay flow is guarded by isOnClick and isPayMore, which stop double taps. In the pay button click handler, I'll add an else to the inner condition that currently leads to payMethodDialog.show(), so the flags are reset when that condition fails. If nothing resets them there, the button looks alive but does nothing. The Alipay sign handler has the same problem: on the failure path it shows the message as a toast and leaves both flags cleared, so I'll reset them after the toast. For WeChat, BGApplication.getWXApi() may probably return null. The code after it then resets the flags and makes no sign request, so pay just silently fails. I'd rather build the API locally with WXAPIFactory.createWXAPI using BGApplication.WEIXIN_APP_ID and register it than leave the order unpayable. The installed and supported check after it stays as it is. I also keep the service I create on mBaseGsonService so the adapter holds a reference for later use.

To test this, scroll a list that mixes orders with goods info and orders without it, and check that the image and flag match each row. Make the Alipay sign fail, and leave the pay condition unmet, and check that tapping pay still works afterwards. Start WeChat pay while the application's API is null.